In the device list, a monthly price with a single decimal digit is shown wrong: "12.5" appears as 12 euro and 5 cents instead of 50. Rows also show stale data when scrolling. A device without a price, or without an image URL, keeps the price or picture of whichever device last used that recycled row. Each row should only ever show its own device's price and image.

In the bind method, getMonthPrice() is split on an escaped dot. The part before the dot is the euro amount, and the part after it is the cents, defaulting to "00". The cents text goes straight to deviceCents, so a one-digit fraction such as "5" shows as 5 cents. I pad a one-character cents string with a trailing zero. Longer fractions pass through unchanged, and "12" still shows 00. I pad instead of parsing as a number so the existing string handling stays as it is.

The stale data comes from view recycling. When the price is null or empty, nothing is written, so deviceEuro and deviceCents keep the old holder's text. I clear both in that case. The image has the same problem: without a URL no Picasso load starts, so the previous bitmap stays, and a late request for the old item could still land in this row. In that branch I cancel any pending request on deviceImage, set its drawable to null and show devicePlaceholder. That matches the existing error path.

Tests should cover these cases. "12.5" shows 12 and 50, and "12" shows 12 and 00. Rebinding a holder from a priced item to one with no price leaves both fields empty. Rebinding from an item with an image to one without shows the placeholder and no leftover image.